The moving laser sampling code labels its last value as an opacity and says the laser fades as its tail moves out. That value actually sets how large the laser's cap is drawn. The name and comment should say so, without changing behaviour.

Right now the sampler interpolates the head position with the clamped partialTick and puts the tail at length behind it, floored at zero. It stores the span in a local called width and works out 1 - currentStart / 16, floored at zero, as opacity. The comment says the laser fades linearly from fully opaque at start 0 to gone at 16. That value scales the cap rather than the laser's alpha, so anyone reading it would expect a fade that never happens. I'm renaming the local to capScale and rewriting the comment to say the cap shrinks. I'm also inlining width, since it is used only once. The arithmetic stays the same.

The field in Sample that receives this value may carry the opacity name too. I need to check its declaration and its callers in the renderer and rename them together. The same kind of naming cleanup is going on elsewhere. A test should pin the value at 1 when the tail is at 0, 0 once the tail reaches 16, and clamped at 0 beyond 16. It should also check that the span still equals currentEnd minus currentStart.